The Javadoc comments in the Robolectric screen tests begin with scenario codes. ParentScreensTest uses "A1–A5" on the class and "A1:" through "A5:" on each test. TeacherScreensTest uses "T1-T8" and "T1:" onward. A reader of the tests cannot interpret these codes without an outside list of scenarios. The tests' own names and prose already say what each one checks. The comments should describe the behaviour being verified on its own terms, with no unexplained labels, so the suite reads cleanly and does not drift from a numbering scheme that nothing in the code enforces.

In ParentScreensTest, the class Javadoc opens with "A1–A5:" and then describes the fixture: parent1 with Aarav in Five A and Bina in Six A. Each test comment carries its own prefix. homeShowsFirstChildAttendanceAndAssignments and attendanceMonthWithoutRecordsAndTabLeftWhileLoading are both "A1". billingLedgerOpensClaimAndBillDetails is "A2", messageListsTeachersAndOpensChat is "A3", settingsChildChoiceMovesHeaderAndScreens is "A4", and childResultProfileEventsNoticesAndTimeTables is "A5". TeacherScreensTest does the same with "T1-T8" on the class and "T1:" and so on per test. One of the two class prefixes uses an en dash and the other a hyphen, which is a small sign the labels are maintained by hand.

These codes probably point to a scenario list that sits outside the test code. Nothing in the tests uses them. They add no meaning beyond what the method names and the rest of each sentence already give. They can also mislead: two parent tests share "A1", so the numbers are not one-per-test, and a reader may wonder whether a scenario is missing.

I'll drop the prefixes and keep the descriptive text, capitalising the first word of what remains. Rewriting the comments is not needed, since they already state the behaviour under test. Renumbering or expanding the codes into words would keep a reference scheme nothing checks. The other screen test files probably carry the same kind of prefix and need the same treatment. I should search the test sources for patterns like a capital letter followed by digits and a colon at the start of Javadoc, so the cleanup is consistent across the suite. Inline comments that explain fixture data should stay as they are. One example is the note on the "11_41" room in the message test.

This touches only comments, so behaviour does not change and no new test is needed. The existing Robolectric suite should still compile and pass unchanged. That confirms nothing else was edited by accident, such as an annotation next to a comment.